The lazy-loading image code has needless casts that clutter it and trigger compiler warnings. One is an explicit int cast on a value that is already an int, computed from the device memory class. Clean it up. The computed cache size and behaviour must stay exactly the same.

In AptvLazyLoadingImpl, maxMemory casts the context to Activity and reads getMemoryClass() from the ActivityManager. It multiplies by 1024 * 1024 and then wraps the whole expression in an (int) cast. getMemoryClass() returns an int and both factors are int literals, so the product is already int and the outer cast does nothing. I drop it, and the value stays the same. Overflow behaviour cannot change either, because the multiplication was always done in int arithmetic. I keep the Activity cast on purpose. The comment explains that its ClassCastException, for a non-Activity context, is caught and falls back to 2 * 1024 * 1024.

This goes with the same cleanup in ImageCachingMap, where raw Entry and Object casts in put and get become properly typed Entry<K, V> and V. A test should pin down that, with memory class 64, the cache limit is still 8388608 bytes. It should also check that a non-Activity context still uses the fallback.